The shelf's time sorts ("oldest first" and "newest first") do not follow the book files' own modification times. A book that is older on disk can land in the wrong place. Both time sorts should order the shelf by each file's last-modified time, so the order matches what users see on disk.

ShelfSorter.comparator returns a comparator for each sort setting. Today, sort 0 and sort 1 compare BookShelfDao.getSortKey for each file, in ascending and descending order. Any other setting compares names without regard to case. The sort key is a value the DAO keeps, and it does not necessarily track the file itself. So when a file's modification time differs from its stored key, the time sorts put it in the wrong place. I want the two time sorts to compare File.lastModified() directly: ascending for 0, descending for 1. The name sort stays as it is, and so does the class comment's account of the folder site. I also reword the comment to say "oldest file first" and "newest file first".

Files with equal times compare as equal. Whether the sort is stable is up to the caller's sort call, which I should probably check. A test should create an older file with setLastModified, pick sort 1 through the edit-mode menu, and assert the order Snow.txt, Rain.txt. It should also check that the setting is saved and that the shelf leaves edit mode. Tests should clear the books folder first so leftover files do not affect the order.